The note row in the timeline list uses view names that say nothing true about the views. The title sits in a field called "unit", the creation date in "name", the group name in "amount", and the coloured timeline bar in "divider". Handler methods are misnamed the same way: the first long-press menu entry runs a method named as if it opened a timeline, and the move-hint toast runs one named as if it copied text. This makes the row code and its tests hard to read and easy to break. Each view and handler should be named for what it shows or does, with no change in behaviour.

Today `NoteViewHolder` binds a note into a card whose view ids read like a recipe row. `unitView` holds the formatted note name. `nameView` and `modifiedView` hold the `createAt` and `updateAt` dates. `amountView` holds the group display name. `divider` is tinted with the note colour next to `groupIv` and `timeLineIv`. `footerLayout` and `moveUpButton` carry the long-click listeners. `moveDownButton` is made visible only when `item.isPinned`. On the handler side, menu index 0 calls `openTimeline`, whose body checks for `MainActivity` and its current fragment, which looks like an edit flow. `copyText` only shows the `toast_long_press_to_move` toast. Nothing here is a logic bug. The problem is that every name points the reader somewhere wrong.

The cause sits in the layout ids and the generated binding fields, so the fix starts there. I rename each view in the item layout for what it displays: `titleView`, `createdDateView`, `updatedDateView`, `groupNameView`, `timeLineBar`, `rootLayout` and `moveButton`. The pinned-only button becomes `shareButton`. The other buttons follow the same rule (`copyButton`, `editButton`, `copyCloseButton`, `headerLayout`). I also rename `openTimeline` to `showEditDialog` and `copyText` to `showMoveHint`. The binding's listener fields follow the same names (`editClickListener`, `moveHintClickListener`). I could add comments beside the old names instead, but that leaves every call site and test still reading as nonsense. A real rename lets the compiler catch every stale reference.

The main hazard is that the renames must map each old view to the same physical view. If they don't, the behaviour changes quietly. The binding base class's field and constructor order has to stay in step with the indices the concrete binding reads from its bindings array, or a cast will land on the wrong view. Layout `onClick` attributes that name `openTimeline` or `copyText` need updating too, since they resolve through the presenter methods. The binding's class comment mentions `unitView` and should be fixed as well. Behaviour must stay exactly as it is: the long-click on the move handle still goes to `onItemLongClick`, the root long-click still opens the `item_research_menu` dialog with `context!!`, and the same tint and visibility logic applies. The `String.format("#4D%06X", ...)` result is still discarded. I leave that alone, because changing it is outside this rename.

Other places have to change with it. The item layout XML, `RecipeItemBindingBase`, `RecipeItemBinding` and its `setTag(null)` calls and listener wiring all need the new names. The timeline fragment's buttons are probably being renamed in the same pass, since the tests now refer to `mShareButton` and `mDeleteAllButton`. Any other code touching these binding fields still needs a look.

`TimelineTest` should pin down that the renamed fields carry the same content as before. Its `names` helper reads `titleView`. One test checks the formatted dates in `createdDateView` and `updatedDateView`, "Bread" in `groupNameView`, and the note colour on `groupIv`, `timeLineIv` and `timeLineBar`. The menu helper long-presses `rootLayout` and picks an entry. Clicking `copyButton` puts the name and date on the clipboard and shows the copied toast. Together these confirm that the views they check did not move during the rename.